Creating an ePay transaction on the IBM i can fail without the caller ever learning of it. When the CRTEPYTRN program call does not succeed, or an exception is thrown, the failure is only printed and the method returns normally. Callers need to see the failure, together with the system's messages about it.

Right now, when the program call returns false, the else branch prints a line and then calls as400ProgramCall.getMessageList() and discards what it returns. The catch block prints e.toString() and the stack trace and then swallows the exception. Either way the method completes normally, so callers treat a failed transaction as if it were created. My fix in the else branch is to throw a RuntimeException that carries Arrays.toString of the message list, so the AS400 diagnostics are in the error. The catch block should log as it does now and then rethrow the exception wrapped in a RuntimeException.

That same catch block will also catch the exception thrown from the else branch, so a failed call ends up wrapped twice. I'm accepting that, because the original message survives as the cause. I'm using unchecked exceptions so the method signature and its callers keep compiling. Still, each caller needs a look to check it handles or surfaces the new failure instead of assuming success. A test should fake a program call that returns false and check that an exception comes out carrying the message text. It should also check that a connection or other exception propagates instead of being swallowed.